The card in the entry-support panel does not show or react to the panel's real state. Its binding expects a card-style model with lock, review and price visibilities, but the panel is driven by its ObviTraViewModel, which the binding's parent class already holds. The tab row, tap-to-unlock container, action row and selected-tab title should follow that model's content, lock and progress visibilities and its category title. The container tap should refresh through the model's weakly held activity. The action-row tap should reveal the content and hide the lock and progress. Until then the panel is effectively dead.

Today `CardItemBinding` reads a `CardComponent` from its own `viewModel` field. Under dirty bits 49, 50, 52 and 56 it registers four observables in slots 0 to 3: `lockVisibility`, `selectedField`, `reviewVisibility` and `priceVisibility`. Whenever the header bit 64 is dirty, it registers `selectedField` again in slot 1 and reads its `value` into `headerText`. `onClick` does two things. Id 1, the container, refreshes the `Refreshable` behind `listenerRef`. Id 2, the action row, sets price to 8, lock to 0 and review to 8.

The problem is that the panel never carries a `CardComponent`. Its state lives in `ObviTraViewModel`, and the parent class keeps that model in `mViewModel`. The owning screen binding now holds an `ObviTraFragmentViewModel`, which exposes the panel model as `entryModel`. So a field of the card's own that is typed for a different model is the wrong source. I read `this.mViewModel` in both `executeBindings` and `onClick` rather than adding another field that someone would have to remember to set.

The field mapping follows what each view means. The tab row (headerLayout) tracks `contentVisibility`, the tap-to-unlock container tracks `lockVisibility`, the action row tracks `progressVisibility`, and the selected tab's title comes from `passcodeInput`. I keep the slot numbers and the 49/50/52/56/64 masks exactly as they are, so the dirty-bit wiring and `onFieldChange` routing stay valid. Only the observable that feeds each slot changes.

The header read becomes `getCurrentValue()` on the `ObservableState`, probably the accessor the state class exposes, instead of the raw `value` field. The container click goes through `activityRef`. The action-row click hides the lock, shows the content and hides the progress. That is the "unlock" step, and each set fires its own dirty bit. The constructor passes `(h1.e_2) null` to `super`. The purpose of that type is unclear to me, but the cast is probably needed so the call matches the parent's constructor. The local variable names and the onClick comment still say "lock", "review" and "price", so I should update them to match the new fields.

Edge cases stay as they are. A null card skips every read and registers null, and a collected weak reference makes the container tap a no-op. `checkNotNull` on the title will throw if `passcodeInput` ever holds null, so the model must seed it with a string. Outside this file, the tab `ItemClickHandler` needs a new kind 3. It writes the tapped tab's text into `passcodeInput` and calls `emitItems`, so the header registration here picks that value up. The screen binding's `viewModel` type changes too, and I still need to check that whoever binds the card hands it `entryModel`.

A test should check these behaviours:
- Tapping the action row leaves `lockVisibility` at 8, `contentVisibility` at 0 and `progressVisibility` at 8, and the bound views follow after bindings run.
- Setting `passcodeInput` updates the selected tab's text through slot 1.
- A container tap calls `refresh` only while the `activityRef` referent is alive.
- A null model binds without error.